In the My Quran screen, only one group is meant to be open at a time. Opening another group should close the one already open. This breaks when the open group's header has been scrolled out of view before another group is tapped. For example, a user opens the daily verses, scrolls down to the favourites and taps them. The old group stays open, or the close lands on the wrong group, and the list ends up in an inconsistent state.

Today `onGroupExpanded` in `MyQuranExpandableAdapter` closes the previous group by looking up its holder in `groupViewHolders` and calling `onClick(null)` on it, which toggles whatever group that holder is showing. The existing comment only covers the case where the group was never bound. The real trap is recycling. Once the old header scrolls away, the stored holder can be rebound to a different group, or hold no position at all. Clicking it then toggles the wrong group or does nothing useful. So I compute the old group's flat position with `expandableList.getFlattenedGroupIndex`, using an `ExpandableListPosition` built from `getGroups().indexOf(expandedGroup)`. I click the holder only if its `getAdapterPosition()` still equals that position. Otherwise I call `toggleGroup(previousPos)`, which acts on the group itself and not on a view. I keep the holder path when it is valid because it also updates the header's visual state. I also rewrite the comment to match.

The test in `SuraActivityTest` builds the fragment in a bare activity. It expands the first group, which adds ten daily rows, and checks the count is favourites + 11. It then scrolls far down and taps the favourites header at position favourites + 10. Afterwards it pins three things. The daily rows are gone. Exactly the favourites' children from `QuranActionRepository` appear. The header at the favourites index reads the Favorites string.